The connectivity receiver field in MainActivity is called `networkReceiver1`. The trailing "1" suggests a second receiver exists, but there is only one, and that misleads anyone reading the code. Give the field a plain, descriptive name and keep its behaviour exactly as it is.

MainActivity holds a public `ConnectivityReceiver networkReceiver1`. In onCreate it creates the receiver and registers it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. In onDestroy it unregisters it before calling super. The numeric suffix has no meaning, since there is only one receiver, so I am renaming the field to `networkReceiver`. I also need to update every use of it, which means the assignment, the register call and the unregister call. The registration in onCreate and the teardown in onDestroy stay as they are, and so does the comment tying the two together.

The field is public, so other classes may read `activity.networkReceiver1`. I need to search the project for the old name and update any such use. Other files probably change along with this one for that reason. There is no logic change, so a test has little to pin down beyond the build compiling. A manual check that the receiver still registers and unregisters without an IllegalArgumentException on destroy would confirm nothing broke.